The drawer content binding in the list feature does not implement the standard AndroidX ViewBinding interface. It also keeps nothing from the view it binds, so a caller cannot ask it for its root view. That blocks code that handles bindings generically from using it, and the crop bindings are being moved to the same standard interface.

I want it to be a proper ViewBinding whose getRoot returns the view it was bound to. The existing checks must behave exactly as now: the same five drawer items in the same order, the same missing-item error, and the same root-type requirement.

Right now IncludeDrawerContentBinding implements an interface named a_2, and it is unclear what that interface requires. Its static bind looks up drawerAdFree, drawerDebug, drawerFeedback, drawerPrivacyPolicy and drawerSettings one after another through a helper c_2.d(id, rootView), whose exact semantics are also unclear. The local id always holds the item being tried, so the error names the first one missing. Only after all five are found does it cast the root to CrossPromotionDrawerVerticalLayout, which throws ClassCastException for any other type. It then returns a bare new IncludeDrawerContentBinding with no state at all. The binding therefore has nothing to hand back as a root, and it cannot satisfy ViewBinding without one.

I'll make the class implement androidx.viewbinding.ViewBinding and give it a private root field that getRoot returns. bind sets that field to the cast root just before returning. The sibling crop bindings do this through a small withRoot helper. This class has only a no-argument construction and no other fields, so assigning the field directly is the simplest route. I'd rather not add a constructor parameter, because I haven't checked whether anything else constructs this class. I'll replace the c_2.d lookups with rootView.findViewById(id). It probably matches what the helper did, since it searches the root and its whole subtree and returns null when nothing matches. The null checks, the order and the id bookkeeping stay as they are, and the imports of Db.c_2 and c4.a_2 go away.

There is one edge case. A binding created outside bind would have a null root, but bind is the intended entry point. The cast still happens before the field is set, so a wrong root type still fails with ClassCastException rather than producing a half-built binding. The list module probably needs the viewbinding dependency, and the build files still need a look. The same migration is happening in the crop bindings and in the rating bottom sheet comment, so this keeps the bindings consistent.

A test should bind a CrossPromotionDrawerVerticalLayout that contains all five items and assert that getRoot returns that same instance. A second test should remove one middle item, for example drawerFeedback, and check that the error names that id and not a later one. A third should confirm that a root of a different type with all five items still throws ClassCastException.